The playlist request classes, such as CreatePlaylistRequest, and the other request classes that change with them refer to their base class, the JSON parser and the network exception through short, unclear names like com.d.a.a.f.a.a_2, com.google.b.k and its a(...) method. That makes the code hard to read and maintain. Each request should refer to the RoboSpice and Gson types and methods by their readable names, with no change in behaviour.

Today CreatePlaylistRequest extends com.d.a.a.f.a.a_2 and overrides b(), which returns createPlaylist(). It builds an HttpClient from the registry, runs the call through RequestHelper, and parses the body with new k().a(response, getResultType()). From the surrounding use, k is clearly Gson, a(...) is fromJson, and the base class is RoboSpice's GoogleHttpClientSpiceRequest. I switch the import to com.google.gson.Gson, call fromJson, and extend the fully qualified GoogleHttpClientSpiceRequest.

The same names run through the other requests, so they all have to move together: UpdatePlaylistRequest, PlaylistFetchRequest, ApiRequest (including its thrown com.d.a.a.b.a_2, which becomes NetworkException), OfflineRequest, and AddTracksRequest, which extends SpiceRequest directly. Otherwise the shared base types would not line up. The overridden b() takes the name getRetryCount. It needs a look whether that is really the method the base class calls to run the request, because the name suggests a retry setting rather than the work. A test should pin down that executing a CreatePlaylistRequest still parses a CreatePlaylistResponse. It should also check that the cover upload still runs only after the create call has returned and been parsed, and that nothing retries.